The flagman progress views rely on a homegrown layout-params extension whose lambda must hand back the params it was given. That is easy to get wrong and duplicates what AndroidX already offers. Move these views to the standard AndroidX layout-params helper, keeping their behaviour the same.

Today setBias calls the project's own updateLayoutParams from utils.ext. It receives the ConstraintLayout.LayoutParams as a lambda argument, sets horizontalBias on it, and has to return that same object. A comment exists only to remind readers of that return rule. The androidx.core.view version takes the params as the receiver and returns nothing, so the block shrinks to a single assignment to horizontalBias. The helper assigns the params back to the view, and with the custom helper's return rule gone, nothing is left to forget.

That helper casts the existing params to ConstraintLayout.LayoutParams. This matches the comment that the view must sit in a ConstraintLayout, so a view outside one will probably fail the cast. FlagmanProgressView moves to the AndroidX helper too. Its EndMarginSetter call now runs inside a typed block, so EndMarginSetter needs a look to confirm it still fits. A test should check that after setBias the view's params hold the exact bias given.